The fader/balance audio screen doesn't work against the head unit. The range setting is always read back as the default, so the ball view and the min/max labels ignore the range the unit reported. Dragging the ball sends empty frames, so fader and balance never reach the unit. Switching to another audio mode or choosing a menu entry also sends nothing useful, so the unit and the app disagree about which view is showing. The screen should read the saved range, send fader and balance values the unit accepts, and keep mode and menu navigation in step with the unit.

Right now this activity reads the fader/balance range in three places: the label setup, the FlipBallView setup, and onConfigurationChanged. Each call uses MyUtils.ReadSaveValue with an empty key, so it always falls back to 0. updateFadBalRange and setRange therefore get a range of zero. setFadBalChange offsets m_nFader and m_nBalance by that zero range, which puts the ball at the wrong spot whenever the real range is non-zero. The fix is to read the same key the range is stored under, "fad.bal.range". I still need to check that whatever receives the range from the unit writes under exactly that string. If it doesn't, the read stays at the default.

sendFadBalToMcu builds an empty byte array and passes it to write_with_crc, so nothing meaningful goes out. The unit takes fader and balance as separate commands. I'll send 0x0C followed by the fader byte, then a second frame with 0x0D and the balance byte. That beats packing both values into one frame, because the unit parses each command on its own. One thing I need to confirm is the encoding. Casting m_nFader and m_nBalance to byte gives two's complement for negative values. That is right if the unit expects signed offsets. It is wrong if it expects values shifted by the range, the way the ball view shifts them. I'll check the receive path for which form comes back before relying on the cast.

Every branch of switchMode, the numbered cases plus 0 and 0xA0, currently writes an empty frame. It then stores 0xFE as current.sub.view.id and finishes. The stored value already says "leave the sub view", so each frame should tell the unit the same thing: 0x05 with 0xFE. I'll put those two bytes in each branch rather than restructure the switch. The branches differ in their setResult/main-view handling and transitions, and folding them together here would widen the change. The sub/loudness and EQ screens have the same empty frames in their mode switches and get the same two bytes. The EQ screen also stores its exit under a different key, "current.subview.ui", which I'll change to "current.sub.view.id" so every screen agrees. Its EQ range is read with an empty key too, which I'll change to "eq.8lines.range".

The two menu handlers near the end also write empty frames after hiding the menu. Navigating there means opening a sub view, and BluetoothManager's gotoSubViewActivity takes a sub view id, so I'll call that instead of writing raw bytes. I need to confirm it does what its name says. The first handler maps to 11. The second is shared by several buttons, so I'll pick the id from v.getId(): the EQ button gives 0, the sub/loud button 4, the gain button 6, and anything else 12.

The nested conditional in that second handler is compact but easy to get wrong. If a new button is added to that handler later, it quietly falls into 12, so the fallback deserves a comment or a test. I also need to check that those ids match the sub view numbering the unit and the other activities use.

For tests, I want four things pinned down. The range round-trips through the saved key and reaches setRange and updateFadBalRange. sendFadBalToMcu sends exactly two frames, {0x0C, fader} and {0x0D, balance}, including one case with a negative value. Every switchMode case sends {0x05, 0xFE} and stores 0xFE. Each menu button triggers gotoSubViewActivity with its expected id.